The end-ride transition check is written against opaque types and calls (k1.n_2<p6.i_2>, c().b, k1.k1_2.a) and an unclear matchesRoute helper. Nobody can tell what it reads or returns. It should be expressed with the Compose navigation animation types and the shared route-matching helper, so it is readable and consistent with the other transition resolvers, with unchanged behaviour.

EndRideRouteCheck is a function over an animation scope of back-stack entries. Today it reads backEntry.c().b as the destination. If that destination matches none of the support, rate-ride and cydeZo route patterns, it returns null; otherwise it returns k1.k1_2.a. Judging by the sibling resolvers being migrated alongside, the scope is probably AnimatedContentTransitionScope<NavBackStackEntry>. c() is probably initialState, and k1.k1_2.a is probably EnterTransition.None. The sibling EndRideBackStackFinder reads targetState through f() and returns an ExitTransition. I keep that split and read initialState.destination here.

I replace matchesRoute with RouteMatcher.matchesPrefix, which the other resolvers now use. I keep the same three pattern strings and the same negated-AND structure, so only those three routes yield a non-null result. The return type stays Any? to match the existing signature, though EnterTransition? would be tighter. It is still worth checking that matchesPrefix treats the "{argumentPlaceholder}" patterns the same way matchesRoute did. A test should confirm three things: each of the three routes yields EnterTransition.None, an unrelated route yields null, and the check looks at the initial rather than the target destination.